The housekeeper chat entry on the main home screen calls a user-registration method under a name the business API layer does not offer under that name, so the screen does not line up with the API. It should use the API's mobile registration call so opening housekeeper chat works again.

Right now `callHouseKeeperChat` gets the login info and builds a photo URL only when `getUserPhoto()` is non-empty, otherwise passing null. It then calls `registerChatUser` on `PortBusinessApi` with nickname, account, a null third argument, the photo URL, and a `BusinessCallback<RegisterMobileBean>`. The callback type points to the mobile registration endpoint, and the API probably exposes that under `registerMobile`. Other screens have the same mismatch for express lists, car binding, parking charges, collections and the questionnaire, so this is part of aligning every caller with the API's real method names.

I'll keep this narrow: change only the method name and leave the arguments, their order, the null third argument and the callback body alone. I won't add a `registerChatUser` alias in the API, because that would keep two names for one endpoint. Before building, I still need to check that `registerMobile` takes the same parameter list. A test should confirm that tapping housekeeper chat sends the registration with the user's nickname and account, and sends a null photo when the user has none. It should also confirm that a null `data` in `onSuccess` still takes the existing early branch.